The provider that builds the search view model wires the live data of the history task and the two suggestion tasks into the view model using member names that no longer match those classes. The suggestion tasks now publish results through a different holder, so suggestions and loading state may never reach the search screen. The wiring should follow the current members so that history keywords, load state, task results and suggestions for both products and magazines reach the view model again.

The provider builds the view model and then calls TrackingKt.forwardSource several times, pairing a view-model holder with a task holder. It reads raw fields such as history, productState, productEvent, productResults and their magazine counterparts, plus state, event and results on each task. Those no longer line up with the classes. ProductSuggestionTask and MagazineSuggestionTask now write new suggestions into resultMediator rather than resultData. SearchViewModel exposes productLoadState as a Kotlin property and renames its task references to productSuggestionTask and magazineSuggestionTask. If the wiring still points at the old holders, suggestions would probably never arrive.

I am remapping each pair to the current accessors. The history pair becomes getKeywordList and getHistoryKeywordList. For each task, the view model's load state takes getLoadingState, its result takes getTaskResult, and its suggestions take getResultMediator. I call the Kotlin getters rather than exposing more fields with @JvmField. The view model uses @JvmField only for fetchSearchHistoryTask and debouncer, and these other properties are reached through accessors. The existing comment about binding to the task instances handed over earlier still holds, because both tasks are still read through getProductSuggestionTask and getMagazineSuggestionTask.

One edge case matters: a null suggestion list leaves earlier suggestions in place, so forwarding must not clear them. A test should check three things. When each task sets a value on resultMediator, the matching suggestions holder in the view model sees it. Load state and task result arrive for product and magazine separately. History keywords also reach getKeywordList. Whether forwardSource needs an active observer to propagate values still needs a look.